The teacher-adding screen loads teacher portraits through an image-loading entry point with opaque, single-letter method names. Nobody can tell from reading the adapters which call sets the placeholder, which sets the error image, and which starts the load. Other screens have the same problem. The portrait loading should read as ordinary, recognizable image-library calls. It should keep the same behaviour: a placeholder while loading, the same image on error, and the default image when the address is empty.

Both adapters in TeacherAddActivity fetch a portrait the same way when getPortraitAddress() is not empty. They call c_2.a(activity), then b(address), then the one-letter methods c and a with R.mipmap.zhanweifu, then a(holder.civ_teacher_portrait). When the address is empty they set zhanweifu directly. The names reveal nothing. Other call sites show that the library's Glide entry point works here with with/load/into. StaffInfoActivity already chains a(...) and c(...) off Glide.with(...).load(...). So I read b as load, a(resId) as placeholder, c(resId) as error, and the final a(view) as into. I'll switch the import to com.bumptech.glide.Glide and rewrite both chains with those names.

I'm keeping the call order in each adapter as it is: the first one sets error then placeholder, the second placeholder then error. Since both use the same drawable, the order probably doesn't matter, but preserving it avoids any doubt. I'm not adding a shared helper, because the goal is readability, not restructuring, and the empty-address branch stays the same. The same rename is needed wherever c_2 is imported, such as FolderAdapter, SelectImageAdapter, PreviewImageActivity, SchoolDetailActivity, OrgStudentDetailActivity, OrderSearchActivity and SchoolIndexCourseFragment. It is also needed where Glide is already used with cryptic option methods, as in SchoolIndexTeacherFragment. Other files probably need the same sweep. Compiling is the main check. On the device, a good URL should show the portrait, a bad one should show zhanweifu, and an empty address should show zhanweifu without any request.